Several tests fill in the mediation registration form by hand. These are the applicant tests in MediationApplicationTest and the mediator case test. The same steps are repeated each time: choose a dispute type from the popup list, type a description, save, type the request, and save again. Each test also has its own copy of a popup lookup. If the form or its popups change, every copy has to be fixed. The aim is one shared way to fill the form, so the tests read as "fill the form with this description and this request" and the rest of each test stays the same.

At present each test that reaches the selection step fills the form itself. It clicks llJflx to open the dispute-type popup and takes lvJflx from the latest popup's content view. It waits until the adapter has exactly one entry and clicks the first item. Then it opens llJfms, sets etJfms, and clicks tvSave, and does the same for llSqsx, etSqsx and tvSave. In MediationApplicationTest this sequence appears twice and differs only in the two strings. The mediator case test has a third copy, run against its fragment host. Each test class also declares its own private popup() helper that returns the application shadow's latest PopupWindow.

I will move the sequence into one package-private final helper class next to the tests, in the same package so R resolves. It gets a static fill(Activity, jfms, sqsx) method. Its private popup() will return the content View directly rather than the PopupWindow, because every caller went straight to getContentView() anyway. That keeps each line short. I thought about a shared base test class, but the two test classes have different setups: one starts activities, the other hosts fragments. A base class would tie them together for no benefit. A static helper that takes the hosting Activity suits both, since the mediator test's host is an Activity and the form views are found through it.

Once the helper exists, the local popup() methods and the PopupWindow imports become dead in both test classes. EditText is no longer used in MediationApplicationTest, so that import goes too. ListView stays there because other parts of the class still use it. In the mediator test, EditText and ListView stay imported because other code in that class needs them.

The behaviour must stay exactly the same. The wait on the adapter count of one is kept, because the dispute-type list loads asynchronously from the bm_list reply. Each test still stubs that reply with a single row, so the helper's "pick the first type" assumption holds. I will say so in the helper's doc comment. popup() is called again after every click, not cached, because each click opens a new popup window. The save click has to target the popup that belongs to the field just edited.

No new test is needed. The existing tests keep their stubs, call the helper with the same strings they typed inline before, and keep all their assertions. These include the toast "您还未提交证据材料" when zjcl is 0, the started-activity checks, and the parameters the mediator test reads from BackEnd. If those still pass, the helper reproduces the old steps.